Tapping the add button on a sport search result should open the edit dialog for that sport. The search item listener, though, is still written against an older callback interface with different method names, so it doesn't match the callback the search adapter uses. Make it compile and respond to the add action.

Right now SportSearchItemListener implements ItemCallback from app.common.listener. It overrides onItemClick, which looks up the SportData at the given position through SearchSportActivity.getSearchResults and opens the edit dialog via openEditDialog. It also has an empty onItemChangedSelected. The adapters and activities now use the ItemCallback in app.ui.callback, whose methods are onItemClick and onAddClick. The inline callback in SearchSportActivity already puts the dialog logic in onAddClick and leaves onItemClick empty. This listener should do the same.

I'll switch the import to app.ui.callback.ItemCallback and move the dialog logic into onAddClick. onItemClick stays as the empty handler, taking the slot that onItemChangedSelected had. Keeping a separate class means relying on the static accessors on SearchSportActivity. Those accessors probably still need a look to confirm they exist and are public. A test should check that onAddClick with a valid position opens the dialog for searchResults.get(position), and that onItemClick does nothing. A position outside the results list would still throw, as it does now.